The catalog saver writes the book catalog and its chapters to the cache through the cache store's client, using a write method named only `k`. That name says nothing about what it does. Catalog and chapter cache writes should go through the shared cache client with a clearly named encode call, so the code is readable and matches the rest of the data layer.

Right now, inside `with(repository.coreStore.cacheStore)`, the saver gets the catalog store and the chapter store from `client.getCatalogStore(bookId)` and `client.getChapterStore(bookId)`. It writes through `k(key, json)`. The catalog JSON goes under the book id, and each relinked chapter goes under its chapter id. `ParagraphCommentsCall` is also moving off `cacheStore.client` and onto `CacheClient.getParagraphStore(bookId)`. So I am switching this file to `CacheClient.getCatalogStore` / `getChapterStore` and renaming the write to `encode`. I am keeping `client.moshi()` for the adapters, because the moshi instance is still reached through the cache store. Moving it is out of scope here.

The keys and the JSON payloads stay exactly the same, so existing cache entries should still read back. I still need to check that `CacheClient`'s store accessors return the same per-book stores that `client` returned, and that `encode(String, String)` is a real method on them. A test should save a catalog and then check two things. First, the catalog decodes under `bookId.toString()`. Second, changed chapters are dropped and kept ones are rewritten with relinked neighbours under their ids.